Code that needs the active backend's configuration reaches it through several differently named accessors: a static getter, an instance getter, an "active backend" getter and a property. This makes it unclear whether they all return the same backend and makes the lookup hard to change. I want one consistent way to get the current backend everywhere, including the ticket menu binder, with no change in behaviour.

In the ticket view binder, three menu items depend on the current backend's flags. Request receipt needs isReceiptRequestEnabled and a ticket id. Buy again needs isBuyAgainEnabled and order info. The favourite block needs both isFavoritesEnabled and isSaveAsFavoriteEnabled. Each check calls BackendRegistry.getCurrentBackend() again. Other callers use getInstance(), getActiveBackend() or the currentBackend property. These probably resolve to the same object, but the code does not make that obvious, so I am moving every call site to a single application-level accessor that returns the current backend config.

Here I only swap the accessor. The conditions, their order and the ticket-side null checks stay the same. Repeated calls in one condition are fine as long as the accessor returns the same backend each time. The date deserializer catches IllegalStateException when there is no current backend. I still need to confirm that the new accessor throws that same exception, so that fallback keeps working. Every remaining BackendRegistry import and call site in the other files has to move as well. A test should check that each menu item appears exactly when its backend flags and ticket conditions hold, as it does today.